The location-sending test in ChatRoom2ActivityTest clicks the send-location confirmation by its text. The chat screen's own Send button, disabled at that point, can carry the same text, so the click may hit the wrong button. The test should reliably press the dialog's button.

Right now the test enables the GPS provider, simulates a location, clicks the chat_location entry, and then calls chat.click with the string from ResourceIds2.sendLocationConfirm. If that string matches the label on the chat's own Send button, the lookup can pick that button first. It is disabled, so nothing gets sent, and the later TestBackend.await for a sent V2TIMMessage probably times out or fails. The dialog opens on top of the screen, so its button is most likely the last element with that text.

The fix is to use the indexed overload of chat.click. I count the matches in chat.texts() and click the one at count − 1. This still works when the labels differ, because the count is then 1 and the index is 0. I keep the string resource and avoid hard-coding a label. A short comment will say why the last match is chosen. The test should still confirm that a message is actually sent after the click.